The interstitial loader still reads config fields that the shared ad settings no longer provide: a separate fullscreen order string and a Unity id under its old name. It also hands load and display failures to a fallback helper the other ad loaders no longer use. The result is that the fullscreen rotation and Unity checks read the wrong settings, and failures take a different recovery path from preload, back-press and Unity listeners. The loader should use the same rotation string, Unity game id and on-failure dialog path as the rest of the ad code.

Today `InterstitialLoader` builds its rotation from `AdManager.config.fullscreenOrder`, lowercased and split on commas. Before taking the Unity branch, and again in the method that shows the loading dialog and starts the Unity timer, it checks `AdManager.config.unityAdId`, and it passes that same value as `mGameId`. Every failure callback in the loader calls `AdManager.cancelCountDown()` and then `AdFallback.loadFallback(activity, intent, callingFrom)`. The failures covered are the network load failures and the display failure that the comments say is treated like a load failure.

The surrounding code has already settled on a single set of names. `PreloadAds` and `BackPressAdLoader` read the rotation from `config.adId` and the Unity id from `config.unityGameId`, and `BackPressAdLoader` now reads `adMode` where it used to read `backPressMode`. `PreloadAds` imports `ads.dialog.DialogAdLoader` in place of `app.ads2.AdFallback`, and `UnityLoadListener` now routes its failure through `DialogAdLoader.showOnFailAd`. This loader is the odd one out. Its reads probably no longer match the settings object, and its failures go to a helper nothing else calls. I could keep a separate fullscreen order field just for this loader, but the other loaders point to one shared rotation string. Keeping two would let preload and show drift out of step.

The plan is a one-for-one swap. `fullscreenOrder` becomes `adId`, each `unityAdId` read becomes `unityGameId`, and each `AdFallback.loadFallback` call becomes `DialogAdLoader.showOnFailAd` with the same three arguments, keeping the `cancelCountDown()` call before it. The per-network logic stays as it is, including `AdManager.adShowing` being set for a pending Unity request and the untrimmed token handling. With "g, f", the token " f" still matches no branch and the target opens straight away.

There is an edge case worth a look. The rotation string is lowercased before its null check, so a null `adId` would throw rather than be skipped. That is the same ordering the loader already has with the old field. A blank `unityGameId` still means no loading dialog, no timer, and the target opens at once. I should also confirm that `showOnFailAd` accepts `(Activity, Intent, String)` in the same way and that `callingFrom` still carries the failed type it expects. I also need to check that the further files still compile and don't reference `fullscreenOrder`, `unityAdId` or `AdFallback`.

A test should pin down four things. An `adId` of "g,f" picks the networks in order. The Unity path is skipped when `unityGameId` is empty or only whitespace, and it initializes with that value when it is set. Each load or display failure cancels the countdown and reaches `showOnFailAd` with the original activity, intent and caller type.